Pulling down to refresh the topics list does not update each row's comment count. If someone comments on a topic after the list first loads, a refresh still shows the old count for that row. The counts can even end up attached to the wrong rows, because the old values are never dropped. After a pull-to-refresh, every row should show the current comment count of its own topic. A list that looks refreshed but is not is misleading, since the comment count is what invites people to open a topic.

`TopicsLvAdapter` has a clear routine that the refresh path probably calls before it loads new data. It empties `listTopicDTO`, `list_topicResource` and `map_list`, then calls `notifyDataSetChanged`, but it leaves `listString` alone. `listString` probably holds the per-row text, including the "评论N" comment label. After a refresh, the new labels are most likely appended after the old ones. Rows indexed from zero then read the stale entries, so a topic that gained a comment keeps its earlier count, and labels can shift onto other rows.

The fix that matches how the adapter already works is to clear `listString` together with the other three collections, before `notifyDataSetChanged`. Rebuilding the label in `getView` from the DTO would also work, but that changes how rows are rendered. Clearing keeps all of the adapter's parallel lists the same length after every refresh. I still need to check whether any other place in the adapter appends to `listString` without a matching reset, and whether the load-more path relies on it growing between pages. Load-more should still append, because only clear resets it.

The test needs a real change on the server and a reload that is not served from cache. It signs in, adds a reply to T012 through `TopicReplyFacadeImpl`, and expires `t_cache` through `DBManager`. Without that expiry the cached page would come back unchanged. It then drives a pull-down with DOWN, MOVE and UP touch events on the `XListView` and waits until the adapter holds 10 rows. It asserts that row 0, probably T012, now reads "评论3" and that row 1 reads "评论0". The second assertion confirms the labels line up with their own rows and have not shifted.